In the pad album screen, the folder lists for the video, photo, and video-and-photo tabs are built on a worker thread. Today a new scan can start for a tab while one is still running, and the main thread can sort and display a list while a scan is still filling it. Each tab's list should have only one scan at a time and be touched on the UI side only once that scan has finished. This avoids crashes and garbled or duplicated folder lists.

Right now getDirectoryInfoList hands getVideoDirectoryInfo, the photo scan, or getAllDirectoryInfo to ThreadPoolUtils.executeEx. When a scan finishes, it drops any pending SHOW_DIRECTORY and posts a fresh one. Two things race. First, nothing stops a second call for the same status, so two workers can fill the same list, for example mVideoDirectoryInfos, at once. Second, SHOW_DIRECTORY can arrive from a different path or an earlier scan while a new scan is mid-fill. The handler then runs Collections.sort on a list that a worker is still changing. That can throw a ConcurrentModificationException or show partial data.

I'll keep a per-tab flag array sized 4, indexed the same way as mStatue. getDirectoryInfoList returns early if that tab is already scanning. Otherwise it sets the flag before submitting, and the worker clears it before posting. SHOW_DIRECTORY skips its work while the current tab's flag is set, because the scan will post its own message when it ends. I prefer this to synchronizing every list access, because the lists are read in several places on the main thread. Dropping a duplicate request is fine, since the running scan already produces the result.

The array is a plain boolean[] with no volatile or lock. The worker's write is probably made visible to the main thread through the handler's message queue, but that needs a look. The slot for tab 2, the material library, gets set whenever getDirectoryInfoList is called with status 2, since nothing skips that index. A test should call getDirectoryInfoList twice in a row and check that only one scan runs. It should also deliver SHOW_DIRECTORY mid-scan and check that the list is not sorted until the scan's own message arrives.